Each time the chat screen reloads its banner ad, the old ad view is left behind and never cleaned up, and leaving the screen does not release the ad either. Ad views should be properly disposed of when replaced and when the activity ends, to avoid leaked resources and stacked views.

Right now loadBannerAd calls MobileAds.initialize, creates a fresh AdView, assigns it to mAdView and probably adds it into binding.moPubLayout. Nothing happens to the previous mAdView, so a second call drops the old instance without destroying it. It may also stay attached to the layout, depending on how the rest of the method adds the view, which still needs a look. onDestroy only clears chatVisible, logs and calls super.onDestroy, so the last AdView is never destroyed either. AdView holds a WebView and background work, so this probably leaks the activity and keeps ad requests running.

The fix is to detach and destroy the existing view at the start of loadBannerAd, and to destroy it in onDestroy before super. Because mAdView is lateinit, both spots must check ::mAdView.isInitialized, or the first load or an early destroy would crash. I'd rather remove just this view from the layout than clear the whole container, because other children might live there. A test should call loadBannerAd twice and confirm the layout holds one ad view. It should also check that destroying the activity before any ad loads does not throw.